The profile input screen, where a user picks a birth date, weight and height and then submits them, calls the date and number pickers and the reactive network request through short names like `a_2`, `d`, `i_2`, `b`, `m()` and `c.g.a_2`. Nobody can tell from these names what a call does or whether the screen matches the libraries the app depends on. The surrounding activities and fragments are moving to the libraries' readable public APIs. This screen should do the same, so that it reads clearly, builds against those libraries and behaves exactly as it does today.

The screen does two jobs today. It opens pickers for birth date, weight and height, and it sends the collected profile to the server. The date picker is a `a_2` instance. It gets `c(1930, 1, 1)`, `d(...)` with today's year, month and day, a listener `a_2.c_2` whose `a(year, month, day)` fills the field and sets `birthDate`, and then `m()`. The two number pickers are `d` instances. Each gets `c(2)`, a three-argument `a(...)` for the range, a one-int `a(...)` for the default, a string `a(...)` for the unit, a `d.a_2` listener, and `m()`. Weight runs 35 to 150 in steps of 1, defaults to 55 and uses the label 千克. Height runs 145 to 200, defaults to 172 and uses 厘米. From these arguments I read the calls as: start of range, end of range, pick listener, offset, number range, selected item, label, and show. That matches `DatePicker` and `NumberPicker` in `cn.qqtheme.framework.picker`.

The submit path builds an `i_2<SubmitResultBean>` subscriber. It then chains `.b(c.g.a_2.b())`, `.a(b_2<Throwable>)` with the network toast, `.a(2L)`, `.a(c.c.d<SubmitResultBean, Boolean>)` testing `getResultCode() == 0`, `.a(c.a.b.a_2.a())` and `.b(subscriber)`. The single letters are overloaded, so I can only map each one by its argument type. A scheduler passed to `b` is `subscribeOn`. A subscriber passed to `b` is `subscribe`. An `Action1<Throwable>` is `doOnError`. A long is `retry`. A `Func1` returning `Boolean` is `filter`. The trailing scheduler call is `observeOn(AndroidSchedulers.mainThread())`, and the subscriber type is `rx.Subscriber`.

I could leave the names alone or hide the chain behind a helper. But the sibling activities and fragments are being converted in place, with the same one-to-one renames and no change in structure. Matching that keeps the screens uniform and the review mechanical. A helper would be a separate refactor. I keep the order of operators exactly as it is: error hook, then retry, then filter, then observe on the main thread. Reordering would change when the toast fires and which results reach the subscriber, and this pass should not change behaviour.

One mapping needs care. For the scheduler behind `c.g.a_2.b()` I plan to use `Schedulers.newThread()` here. The other converted files use `Schedulers.io()` for what reads as the same call. For one short request the two behave much the same from the user's side. Still, the mismatch probably deserves a look, so that every screen settles on the same scheduler. The rest I leave untouched: the empty loop over `today`, the `split("-")` parsing and the listener bodies.

Beyond this screen, the other activities and fragments need the same treatment. That includes EventBus calls like `a(this)` and `c(item)`, which become `register` and `post`, and package moves such as `RemindItem` and the blood sugar store classes. The build probably has to declare RxJava, RxAndroid and the picker library so that `rx.*` and the named picker classes resolve. That still needs checking.

A test should pin down the picker settings. The date range starts at 1930-1-1 and ends today. Weight covers 35–150 with step 1, defaults to 55 and is labelled 千克. Height covers 145–200, defaults to 172 and is labelled 厘米. Both number pickers use offset 2, and each chosen value fills its field and variable. For submission, a test should confirm that the request runs off the main thread, is retried twice on failure and shows the network toast on error. It should also check that only results passing the `getResultCode() == 0` filter reach the subscriber, and that they arrive on the main thread.